The validate-email screen's view model still builds its view states with the old CommonViewState from the core_mvi view_state package. That class uses the flag names showLoading and closePage. The rest of the app is moving to the shared CommonViewState in the state package, where the flags are isLoading and isFinished. This view model should use that shared state so loading and dismiss are expressed the same way as on other screens and the old type can eventually go.

Right now ValidateEmailViewModel imports CommonViewState from com.lorvonex.core_mvi.presentation.view_state. It emits a loading state with showLoading = true in three places: when fetching the current user, when starting email validation, and once more inside the user-handling path. On ValidateEmailAction.Dismiss it emits a ValidateResult carrying closePage = true. The other view models being moved (profile, add/edit vital, home LCA) now import state.CommonViewState and use isLoading and isSuccess. So this file is one of the remaining callers of the old type.

The change is a straight migration. I swap the import to state.CommonViewState, turn every showLoading into isLoading, and turn closePage into isFinished. I could keep the old import and map the fields at the view layer, but that would leave two state types in play, which is exactly what the other screens are getting rid of. Since the meaning of each flag stays the same, a rename is the smallest correct step.

What else needs a look: the view that renders ValidateResult and GetUserResult probably reads closePage and showLoading. Those reads must become isFinished and isLoading, or the page will stop closing on dismiss and the spinner will stop showing. The same applies to any reduce functions in the result types. Any success or error branches further down the file that set isSuccessful, or use AppError with the old type, need checking against the new class's field names. A test should pin down three things. Dismiss yields a ValidateResult whose state has isFinished true. Both validateEmail and the get-user path emit an isLoading state before the use case result. The "Email" key is still sent to validateEmailUseCase.